The recent-places list is named `recentPlaces1ist`, with a digit one in place of the letter "l". The name is spread across the pickup and drop-off search fragments, the saved-places screen and the search adapter. It should read `recentPlacesList` everywhere, so the code is easy to search and read and nobody copies the typo.

In WherePickupListFragment the field `recentPlaces1ist` holds the recent pickup places. The observer also reads `searchList.recentPlaces1ist`, which is probably a member of the view model's search-list type, and copies it into `recentPlacesListFinal` before notifying the adapter. The same misspelling appears as fields in WhereToFragment, SavedPlacesFragment and PickupDropSearchAdapter, and as method parameters in WhereToListFragment. A grep for "recentPlacesList" misses all of them.

This is a pure rename with no change in behaviour. The clear-and-refill pattern the comment insists on stays as it is. Because this file reads the member through `searchList`, the declaration in WhereListViewModel.SearchList has to be renamed in the same step, or the build breaks. That class still needs a look. I'll search the whole project for "1ist" afterwards to catch leftovers, including XML or data-binding references. No new test is needed. A successful build plus a quick check that recent places still appear in the pickup search list is enough.